The composable bridge helpers, starting with BadgedBox's renderBadge, type their composer as the opaque runtime.Composer2 and cast it to an unclear internal type, m0.H_2. They should take and use the standard Compose runtime Composer types instead, so callers and sibling renderers stay consistent and readable.

Today renderBadge takes a runtime.Composer2. It casts that composer to m0.H_2 to open the restart group with Z(1008529913). It emits "BadgedBox" with the modifiers from ModifierRegistry.applyModifiers and composes scope.children. It then sets the restart lambda on r().d to a ComposeLambda with index 21. Related renderers such as the carousels, RadioButton and PullToRefreshBox move to androidx.compose.runtime.Composer as the parameter type and ComposerImpl as the concrete cast. The Kotlin view definitions cast c to Composer or ComposerImpl rather than m0.l_2 or m0.H_2. So BadgedBox has to follow, or its callers will pass a type its signature no longer matches.

I keep the public parameter as the Composer interface and cast to ComposerImpl only where the implementation methods Z and r are needed. Taking ComposerImpl as the parameter would change the public signature further than the other helpers do. The group key, emit call, content lambda and ComposeLambda index 21 stay the same, so composition behaviour should not change. A test should check that a BadgedBox still records its kind, its modifiers and its children, and that it recomposes through the restart lambda.